The group feature does not build against the current domain layer, and its screens cannot get their view models from Hilt. GroupsViewModel has an injectable constructor but is not registered as a Hilt view model. It also reads membership ownership and invitation expiry, and calls the leave and delete group use cases, in ways that no longer match those APIs. The group list, leaving or deleting a group, and joining through an invitation should compile and work again, with behaviour unchanged.

GroupsViewModel has an @Inject constructor that takes UserSession and GroupUseCases, but it lacks the @HiltViewModel annotation. Hilt therefore probably cannot supply it to an entry-point fragment. The same gap appears in the other group view models, such as CopyGroupItemViewModel, GroupMembersViewModel and ExcludedMemberViewModel, so I am fixing them together. The class also treats `it.user.isOwner` and `invitation.isExpired` as properties. The models expose these as functions, so the calls need `isOwner()` and `isExpired()`. The calls to leaveGroupUseCase and deleteGroupUseCase pass a named argument `request`, but the parameter is `simpleRequest`.

I could change the models to offer properties, or rename the use case parameter back. CopyGroupItemViewModel also sorts with the property form, though. Aligning the callers keeps the domain API stable and touches only presentation code. The other files have their own mismatches: the copyItemTo argument names, a `consumeAsFlow` import, and a `formatted` extension call.

Behaviour must stay the same. Groups still sort with owned groups first, then by join date. The shown list is still a copy of `_groupsList`. An expired invitation still posts ShowErrorMessage("Invitation Link expired") without sending any request. A successful leave or delete still calls loadGroups. A test should pin down that ordering, the expired-invitation path, and the reload after success. It should also confirm that the view model resolves through Hilt.